Several test classes each build fake Wi-Fi scan results by hand. They set the BSSID, SSID, level, frequency and timestamp fields. AmapLocationProviderTest has its own private helper for this, and GatherPluginTest builds one inline. NlpStart already has an equivalent builder that takes bssid, rssi and ssid, but other classes cannot reach it. The copies can drift apart, and any future fix to how fake access points look would have to be made in several places. All tests should produce fake scan results through one shared builder.

Today AmapLocationProviderTest has a private static scanResult(bssid, level) that fills a ScanResult. It hardcodes SSID "ap", frequency 2412 and a timestamp of SystemClock.elapsedRealtime() * 1000. GatherPluginTest writes out the same field assignments inline before calling setScanResults on the shadowed WifiManager. NlpStart has a package-private scanResult(bssid, rssi, ssid) that covers the same ground. The duplication exists only because that builder is not reachable from the other test classes. I'll make NlpStart's builder public and drop the local copies, so there is one definition.

I'm choosing NlpStart's version over promoting the private helper in AmapLocationProviderTest. It already exists, it takes the SSID as a parameter instead of fixing it, and other tests probably call it already. Callers that relied on the implicit "ap" SSID now pass "ap" explicitly, so the SSID they get stays the same. One thing I still need to check is whether NlpStart's builder sets frequency and timestamp the way the removed copies did. The reader may filter on scan freshness or band. If it differs, the lists the listener sees could change, along with the asserted sizes, such as the single-entry list in the second test.

Once the inline code is gone, GatherPluginTest no longer needs its ScanResult import. Both test classes need an import of com.amap.android.location.NlpStart. SystemClock may become unused in AmapLocationProviderTest, so its imports need a look too. No new test is needed. The existing assertions on the broadcast scan lists are what should keep passing unchanged.